The callback forwarder for configuration sync dispatches through static helpers on ConfigurationSyncLogic whose names, such as m77enabledWithAccount$lambda8, are unclear and break whenever that class is reorganised. It should call the intended sync callbacks directly so the routing stays readable and keeps working.

Right now ConfigurationSyncFunction.invoke picks a case index and hands the object to one of three static helpers: m77enabledWithAccount$lambda8 for a MilarexAccount, m76enabledWithAccount$lambda5 for a Disposable, and m78enabledWithAccount$lambda9 for a List. It is unclear from those names which callback each one reaches, and the numbering depends on how ConfigurationSyncLogic is laid out. The real work sits in recordAccountSyncTime, markFetchUserOptionRunning and recordOptionSyncTime. Because they are private, the forwarder cannot reach them. I'm dropping the private modifier on those three so the Java side can call them by name. I'm not using internal, because that would probably give them altered names when seen from Java.

The Kotlin methods return Unit, which shows up as void in Java, but Function1.invoke has to return an object. So each branch calls its method and then returns Unit.INSTANCE, which needs the kotlin.Unit import. The mapping stays as it is: 0 for the account, 1 for the disposable, and the default for the option list, with the same casts. A test should check that each index reaches the right callback: case 0 updates lastSyncAccountManager, case 1 sets fetchUserOptionRunning, the default updates lastSyncOptionTime, and every branch returns Unit.INSTANCE.